The video player layer doesn't build cleanly. When a player is released it tells its outer delegate that it no longer has a player instance by passing null, but the callback contract only accepts a non-null player. The full-screen state is also exposed as a Java-style getter rather than a Kotlin property. Callers need a consistent, compiling API.

Right now `IVideoPlayer` declares `getInFullScreen()` as a function, and `AbsVideoPlayer` overrides it by returning `isIfCurrentIsFullscreen`. `resolveNormalVideoShow` calls `getInFullScreen()` on the manager's current listener to decide whether to capture `preFullPlayer`. On release, the player calls `getOuterDelegate()?.updateVideoPlayerIns(null)`. `Callback.updateVideoPlayerIns` takes a non-null `IVideoPlayer`, so that null argument can't type-check. The getter-style call on the delegate is probably wrong too, if `outerDelegate` is a Kotlin property. Clearing the delegate's reference on release is the intent, so I'm widening the parameter to `IVideoPlayer?` instead of dropping the call or passing some placeholder instance.

I'll make `inFullScreen` a `val` on the interface, since that is what a Kotlin caller expects. `AbsVideoPlayer` overrides it with a getter that still reads `isIfCurrentIsFullscreen`, so the value stays live and isn't a stored snapshot. The check in `resolveNormalVideoShow` switches to property access with the same logic. Every other implementer of `IVideoPlayer` and `Callback`, and every caller of the old getter, still needs a look. Implementers of `updateVideoPlayerIns` must now handle null by clearing their reference. A test should confirm that release passes null to the delegate, and that `inFullScreen` tracks the fullscreen flag as it changes.